The UI element types have been renamed across the project, but the item layouts still speak in the old names. HorizontalLayout, along with VerticalLayout, SpacedItemLayout and CenteredRowLayout2, still takes, casts and type-checks ViewElement, BaseNode and SkinnedWidget. They need to work with the current Widget, Sprite and Button types so that they build and keep matching the ItemLayout contract. Layout behaviour must not change. Items should be measured, centred, shown or hidden, and positioned exactly as they are today. Callers should be able to pass the current widget types without any adapters.

HorizontalLayout keeps its items in a list called controls. In layoutFrom it walks forward and backward from a start item. Along the way it vertically centres each item that passes an instanceof SkinnedWidget check, and it sets the x position of each such item from a running offset plus itemSpacing. updateAlphaByBounds tests whether an item's draw bounds fall inside the given rectangle. layoutCentered does three things. First it measures the horizontal extent of items whose getEffectiveScale() is above zero. Then it translates every item so that extent is centred in the bounds. Finally it places any item whose id contains "targetSelector" centred horizontally under the reference element. Every one of these spots declares, casts or checks against ViewElement, BaseNode or SkinnedWidget.

The need is purely about naming. The element classes now go by Widget, Sprite and Button, and the layout signatures for add, remove, insertAfter, layoutFrom and layoutCentered have to follow. The same rename runs through VerticalLayout, SpacedItemLayout and CenteredRowLayout2, so the ItemLayout interface probably declares these signatures in terms of the element type as well. That interface and every caller of these methods still need a look so that the declarations agree. I am doing a straight one-to-one substitution and leaving the logic alone. In the measuring loop, the cast to Widget is assigned to a Sprite variable, just as it was with ViewElement and BaseNode. That variable only needs getEffectiveScale and the position and size getters, which keeps the base type sufficient there. For that assignment to compile, Widget has to be a subtype of Sprite.

The one spot that deserves care is the instanceof check in the two layoutFrom loops. Only items of that type get moved, so the check decides which items the horizontal layout touches at all. I am replacing SkinnedWidget with Button on the understanding that Button is its current name. If Button turns out to be narrower or broader than the old type, some items will silently stop being laid out, or start being laid out, and that should be confirmed before relying on it. Every other cast works on the untyped LinkedList. A ClassCastException at runtime is therefore possible if anything that is not a Widget ends up in controls, but that risk is the same as it was with the old type.

Nothing else about the methods moves. The early return for a null referenceElement stays. The effective-scale filter, the offsetX arithmetic and the "targetSelector" id match are all untouched. updateAlphaByBounds keeps its draw-bounds containment test and only changes its parameter type.

A test should build a HorizontalLayout with a few Button items and run layoutFrom from a middle item. It should then assert that the y positions are centred in the bounds and that the x positions step by width plus spacing in both directions. It should also check that a non-Button Widget is left where it was. For layoutCentered, it should confirm that items with zero effective scale are excluded from the measured extent. It should also confirm that an item whose id contains "targetSelector" ends up centred on the reference element's relative x.